On the memory settings screen, holding an up/down button auto-repeats the adjustment. If the gesture is cancelled instead of released (for example a parent view steals the touch), the repeat never stops and the value keeps changing. A cancelled press should stop repeating exactly like a release.

The touch listener in MemorySettingsActivity posts mAction on ACTION_DOWN with a 200 ms delay. The runnable calls performTouch and reposts itself every 100 ms. Only ACTION_UP removes the pending callback and clears mHandler. When the system delivers ACTION_CANCEL instead, nothing tears the handler down, so the runnable keeps rescheduling itself indefinitely. The fix is to make ACTION_CANCEL fall through into the ACTION_UP branch. That reuses the existing null check on mHandler and the ordering where the callback is removed before the handler is cleared. I prefer this to a separate cancel branch, which would duplicate that cleanup. I'll update the runnable's comment to name both events.

MainActivity's repeat handler probably has the same gap and should get the same treatment. There its vibrate flag also needs clearing on cancel. A test should send ACTION_DOWN followed immediately by ACTION_CANCEL, idle past the repeat interval, and assert that the height advanced only once and stopped there.